On a refresh, the property-recommendation list's loading indicator behaves backwards. Starting a refresh hides it, and a successful load shows it again, so the spinner stays up over loaded results. The indicator should appear while a refresh is in flight and go away once results arrive.

In HouseRecommendPresenterImpl, the request path for punit recommendations only touches loading state when fromRefresh is true. Before calling repository.getPunitRecomList it calls view.hideRecommendLoading(). In the success branch, after parsing, it calls view.showRecommendLoading(). The two calls are simply swapped. The fix is to put them back in order: show before the request and hide after a successful parse. I keep the fromRefresh guard so paging requests still leave the indicator alone, as the comment says. I'm not rewriting the callback structure.

The error paths still don't clear the indicator, per the existing comment. That means a failed refresh probably leaves the spinner showing now. Whether the view or the refresh layout resets it elsewhere still needs a look. A test should check that after a refresh the recommendation list (rv_main under srl_main) shows its items with the loading indicator hidden, and that paging the list works.